In ExoPlayerController.start, the parameter named adClickListener is misleading. It is an AdxNativeAd.AdInteractionListener, and it reports both the ad show (onAdShow) and clicks (onAdClicked). The name should match what the object does, so readers don't assume it only handles clicks. Behaviour must stay exactly the same.

Today start takes an AdxNativeAd.AdInteractionListener called adClickListener. The name is used in two places. Inside the player's state callback, when pendingStart is still true, it calls onAdShow(null) just before listener.onVideoPlayStart(). In the click handler on exoPlayerView, it calls onAdClicked(v, null). Because the first use is an impression callback, "click" in the name is wrong. I'll rename the parameter to interactionListener, which matches its type and both roles.

This is a local rename. The parameter's type, position and the order of the calls stay the same, so callers of start are unaffected and nothing else has to change. The rename must cover both call sites, because a missed one will not compile. Other files are getting similar cleanups, such as nativeAds becoming nativeAd in the banner adapter, but those are separate. No new test is needed beyond the existing checks that the show and click callbacks still fire.